Changing a pending job's status through the overload that relies on the saved "tractorId" preference does not update the intended entry. The status and today's status date should be written to the pending-list row that the saved value identifies, so job progress is recorded correctly.

This overload puts the status and today's date into the values and updates TABLE_PENDING_LIST where KEY_TRACTOR_SR_NO equals the "tractorId" preference, with an empty string as the default. The value in that preference is probably the request id, not the tractor serial. If so, comparing it to the serial column matches no row, and the update quietly changes nothing. I will match the preference against KEY_OHREQUID instead. I keep the values the same, status and status date only, and update the comment so the next reader does not assume the serial column.

I could instead store the serial in the preference. But I still need to look at where "tractorId" is written and who else reads it, since changing it could break other lookups. The other overloads that take a serial directly should keep matching on the serial. If the preference is unset, the empty string still matches nothing, as it does now. Matching on the id probably also stops a shared serial from updating several rows. A test should set the preference to one row's id, call this overload, and check that only that row's status and date change.